The levels list adapter has fallen out of step with the code around it. The game click listener used by the levels screen now exposes `onGameClick`, but tapping a game card still calls an older method. The feature-flag lookup for the redesigned game cards and the event banner's countdown setup also use calls that no longer match the current APIs. The adapter should build and behave correctly again: tapping a card starts that game, the redesign flag is read correctly, the event countdown targets the end of the week, and any missing view in a holder layout fails clearly.

The adapter has three points of contact with code that has moved on. In `init` it reads the redesign flag through `isGameCardsRedesignV1Enabled()` on `ConfigRepository.featureFlagManager`. In the next-event banner binding it calls `setTargetTimestamp(itemNextEvent.endOfWeek)` on the countdown view and attaches an `OnTimeActionListener(1, this, itemNextEvent)` through `setOnTimeAction`. In the game card click handler it calls `adapter.onGameClickListener?.play(game!!)`. The activity's listener object now overrides `onGameClick(gameType: GameType)` and forwards to `startGame`, so the adapter has to call `onGameClick` to reach it.

For the flag, I plan to read it through the manager's generic `getValue<Boolean>` with the key "is_game_cards_redesign_v1_enabled". The named accessor probably no longer exists on the manager, but I still need to confirm that. I also need to check that the key string matches the one the remote config defines. A typo in the key would not fail the build. It would quietly turn the redesign off, so the string needs to be exact.

For the countdown, I plan to assign `targetTimestamp` as a property and drop the time-action listener, along with the `callbacks.OnTimeActionListener` import. This is the part that needs care. The old code registered a callback tied to this adapter and the event item, with an action code of 1. Removing it means the adapter no longer reacts when the countdown ends. Before I do this, I need to look at what that callback triggered. If it refreshed or removed the expired banner, something else has to take that over, probably the view model feeding the list, so that the banner does not sit at zero. `setShortFormatForMoreThan24Hours(true)` in the event holder stays as it is.

The view holders assign `findViewById` results to non-null `val`s with the type left to inference. I will give each call its explicit type, `TextView`, `ImageView`, `Button`, `View` or `CountDownView`, and assert non-null with `!!`. The alternative would be nullable fields with safe calls throughout binding. That would spread null checks everywhere and hide layout mistakes. A missing id is a programming error, so I want it to throw right away when the holder is constructed, not later during binding. The three holders that all use `title_text_view` and `image_view_icon` get the same treatment.

Some other things come along with this. The activity no longer refers to the special-offer flow as `completedBanners`, and its `purchaseProduct` now takes a non-null id. I need to check that nothing in the adapter or `BannerClickListener` passes a nullable product id into that path. The `game!!` assertion in the click handler and the `itemNextEvent!!` assertion in the event binding stay as they are. Both throw on a null entry, and I am not changing that here.

Tests should cover the following. Clicking a game card should invoke `onGameClick` exactly once with that card's game. Binding a next-event item should set the countdown's `targetTimestamp` to `endOfWeek` and set the title text. The redesign flag should be read under the exact key, so that true and false from the manager each produce the expected layout. Inflating each holder against its real layout should succeed, and a layout missing one of the ids should throw at construction time.